The generated binding classes override base methods with opaque single-letter names (B, D, G, m, I, F), so you can't tell what each override does or whether it matches the data binding contract. Rename them to the standard, readable data binding lifecycle names so the bindings are understandable and maintainable.

In NoItemsBinding, B reports whether dirtyFlags is non-zero and D sets dirtyFlags to 1 and then calls I. G always returns false, and m clears the flags under the lock. These map onto the standard ViewDataBinding contract, but the short names hide that. B is hasPendingBindings, D is invalidateAll, I is requestRebind, G is onFieldChange and m is executeBindings. G's parameter order also differs from the standard onFieldChange, which takes localFieldId first and the object second. So I reorder the parameters rather than just rename.

This is a rename plus the parameter reorder. The bodies, including the dirty-bit value and the synchronized blocks, stay as they are. The base class and every sibling binding have to change together, or the @Override annotations fail to compile. That covers EmptyListBinding, ZaldeRoBinding, ErrorStateBinding and the others, plus the F calls that become mapBindings. Comments that still mention m() or B() probably need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.